The app module currently builds TorbevikManager inline, while the factory meant to produce it, INTEGRATION_MANAGER_DEFINITION, still constructs a different manager, IntegrationManager. The two are out of step. The Koin singleton should be built through that shared definition, and the definition should produce TorbevikManager.

Today RepositoryDefinition, which INTEGRATION_MANAGER_DEFINITION refers to, constructs an IntegrationManager from eight named dependencies taken from the scope. Separately, AppModuleDefinition registers a singleton TorbevikManager with eight positional get() calls. So the definition function produces a different type from the one the module actually registers. I want a single source of truth: make RepositoryDefinition build TorbevikManager, and have the module call INTEGRATION_MANAGER_DEFINITION(this, it). The module's TorbevikManager import can then go away.

I switch to positional arguments instead of keeping the named ones, because those names belong to IntegrationManager's constructor. They probably don't match TorbevikManager's parameters, and positional get() already resolves there. The catch is that Koin must be able to resolve every parameter type. The registered singleton type also changes from an explicit TorbevikManager lambda to one inferred from the definition's return type. Other references to IntegrationManager still need a look. A module verification test should check that the TorbevikManager singleton resolves.